The image picker fails to show or crop selected photos: the two bitmap loaders build a Glide request but never tell it which image to fetch, so the callback never gets a usable bitmap. Separately, saving a bitmap to file leaks the output stream whenever writing fails. Picked images should load and crop correctly, and the stream should always be closed.

Both overrides of `b(context, uri, width, height, callback)` in `ImagePicker2` call `Glide.with(context).asBitmap().override(width, height)` and go straight to `into(...)` with a `GlideBitmapTarget` or `GlideCropTarget`. The `uri` argument is never used, so Glide has no source. That is why the preview and crop paths never deliver the picked image. The fix is to pass `uri` through `load(uri)` before `into`, in both places, and to keep the sizing and targets as they are. A null `uri` probably makes Glide fail the load and not crash, which is worth checking.

In the save routine, `fileOutStream.close()` runs only when `compress` and `flush` succeed. An `IOException` skips it and leaks the descriptor. Closing it in a `finally` with a null-safe call covers the case where the stream was never opened. Wrapping that close in its own try/catch keeps a close failure from propagating. Tests should check that a given URI reaches each target's callback, and that the stream gets closed when a write throws.